The flags that control how the camera API client handles a response have misleading names. A caller sets `allowLegacyWhenRemoteOff` on `postJson` to accept a reply with no `data` field, and the response handler calls the same flag `requireData`, although it means the opposite. Each flag should carry one name, from `postJson` through to the response handler, that says what it does. Behaviour must not change.

Today `postJson` takes `allowLegacyWhenRemoteOff` and `business` and hands them to `execute` together with a literal `false` for `callerOwned`. `execute` passes all three to the `ApiCallback` constructor by position: `business` lands in `unwrapData`, `callerOwned` in `wrapResult`, and `allowLegacyWhenRemoteOff` in `requireData`. In the callback, a missing or null `data` throws the "服务未返回数据" `ApiException` only when `!requireData`. So a true value actually lets empty data through, and the name says the reverse. The Kotlin names only make sense once they are mapped by position to the Java fields. That is how the reader gets confused, and how a future caller is likely to pass the wrong value.

I want to rename rather than invert the flag's meaning, because inverting would flip every existing call site and risk a change in behaviour. I'll adopt the callback's own `unwrapData` and `wrapResult` names on the Kotlin side, and call the third flag `allowNoData` everywhere, including the callback field and its null check. The constructor argument order stays the same, so runtime behaviour is unchanged. Every named-argument caller has to move to `allowNoData = true`: `getCommonConfig`, `deleteWorks`, `submitFeedback`, and the config test. The comment in `getCommonConfig` about the request being marked anonymous probably needs a second look. A test should fix both cases: with `allowNoData` false, a null `data` throws; with it true, the call returns `JsonNull` and does not throw.